The sales order screens misbehave when the server has nothing to give. Opening the goods picker with the warehouse request failing leaves no working spinner and no message. Users should be told the data fetch failed. A customer search with no match should still return the placeholder row.

In spgl_xsdd_sel, when the warehouse list is fetched from the web service, the IOException and XmlPullParserException handlers only print the stack trace. srn is probably left null and then used to fill the spinner, so a network failure likely crashes the screen or fails silently. I want a null check right after the call. It shows the toast "数据获取失败，请检查网络连接..." and sets srn to an empty array, so the spinner stays empty instead of the screen breaking. The branch that reuses AppPublic.arry_ckbm stays as it is. I could instead wrap the whole fill in a try/catch, but that would hide the reason from the user. While I am in this class I also want to fix two things. The empty-item check compares strings by reference, so it should use equals. The duplicate-goods prefix test should match the code plus "@" so that one code does not match another that merely begins with it.

The test has two parts. First it signs in and searches spgl_xsdd_hyid for a customer that does not exist, then long-presses row 0. It checks that the result carries yhdh "400-000-0000" and an empty yhsj. I still need to check whether that placeholder behaviour already holds. Second, it stops the server, starts spgl_xsdd_sel, and asserts that the latest toast is the failure message.